The map screen's location lookup leaves the area code empty, and when a location fix fails it still fills lat/lng and the area code from the bad result. The screen should get address details from each fix and ignore failed fixes, so users only get a usable position.

Right now BaiduMapActivity creates a LocationClient without configuring any options and registers a listener that copies latitude, longitude and getAdCode() straight into lat, lng and ctcode. Without asking for address info, the SDK doesn't populate the administrative fields, so ctcode probably falls back to "" every time. The listener also never checks getLocType(). A failed fix still arrives with some coordinates, and we'd store those as if they were real.

I'll build a LocationClientOption with setIsNeedAddress(true) and apply it before registering the listener. That is the supported way to request address data. An alternative is reverse-geocoding the coordinates separately, which is extra work for something the client already offers. In the callback I'll accept only GPS, network and offline types. Anything else stops the client and returns without touching lat/lng/ctcode. The remaining listener code should still be checked to make sure it copes with values that never get set. A test should pin down that a failure type leaves the fields unchanged and that a network fix fills ctcode.